A location built from two doubles carries no coordinate type, and nothing checks how it converts to Baidu coordinates. It should convert exactly like the same point explicitly marked as WGS, and converting it in place should mark it as Baidu. This needs a regression test so the behaviour cannot drift unnoticed.

Geo can be created with explicit floats and a Geo.Type, or with just two doubles. The second form probably leaves the type unset, so convertToBaidu and changeToBaidu have to decide what an untyped point means. The intended answer is that it is a WGS point, since raw coordinates usually come from GPS. I need to look at Geo to confirm how it handles a missing type. Since only the test file is touched, I am pinning down existing behaviour rather than changing Geo itself.

Comparing against a hard-coded Baidu value would tie the test to the conversion formula. Instead I compute the expected result from new Geo(31.2f, 121.5f, Geo.Type.WGS).convertToBaidu() and require the untyped point to match it exactly, with zero tolerance. I check the first element of convertToBaidu. After changeToBaidu I check that getType returns BAIDU and that getLng equals the second element of the WGS result. The test sits in UtilRulesTest next to the geohash checks and needs one new import for Geo.